Opening an offer deep link such as wemdev://app/offers/7 before any offers have loaded leaves the offer details screen with nothing behind it. Tapping its location or web buttons should then do nothing: no crash and no stray activity launched. Cold-start deep links commonly arrive before offers load, so this case needs to work and stay covered.

The deep link activity already parses app-host offer links and passes the position to the details fragment as the "offerdetailsPos" argument. The fragment probably looks that position up in EmVenue.emvenueOffersList when the location or web view is tapped. On a fresh start that static list can be null, so the click handlers could dereference a missing list or an offer that isn't there. Whatever guard the fragment needs, and where it goes, still needs a look. The goal is for those taps to be quiet no-ops when there is no offer behind the position, rather than failing or opening a map or browser with empty data.

To pin this down in WemDeeplinkActivityTest, I set EmVenue.emvenueOffersList to null explicitly, so the test does not depend on state left by other tests. I open the details fragment through the existing shown helper with the offers/7 link and click both offers_details_location and offers_details_web. Then I assert with assertNull that the application's shadow has no next started activity. Not crashing is covered implicitly, and the null check proves no activity is started.